Null checks across the codebase go through ActivityPermissions.checkNotNull, which is a helper from the permission package. Caching strategies, network requests, view binders and editing units use it, and none of them has anything to do with permissions. This ties unrelated classes to the permission module and makes the code harder to read, because a reader expects a permission check and finds a plain null guard. The null checks should use the standard Guava precondition that the project already pulls in. Behaviour must stay the same: a null argument still fails right away, and a non-null one is passed back unchanged.

In this file the cache strategy constructors call ActivityPermissions.checkNotNull on every argument: SkuIdsCacheStrategy, SkuMetadataCacheStrategy and SkuListCacheStrategy, and so does SkuBuilder. The static helper toSkuId uses it too before it reads getSkuGuid. These call sites depend on com.pf.common.permission only for a null guard. It is an odd dependency, and it makes the permission class a catch-all utility.

The file already imports Guava, including ImmutableList and Futures, so Guava's Preconditions.checkNotNull costs nothing extra. Its contract is what these call sites rely on: it returns the argument so it can be assigned inline, and it throws NullPointerException on null. I'm assuming ActivityPermissions.checkNotNull behaves the same way. I should confirm that before swapping, especially whether it throws the same exception type, because any caller or test that catches a particular exception would notice a difference. I could move the helper into a neutral utility class instead, but that just keeps a duplicate of a standard method alive. Using Guava directly is simpler.

The change is mechanical. I replace the permission import with com.google.common.base.Preconditions and rewrite each call. I do the same in the other classes that borrow this helper: NetworkCacheRequests, ViewBinders, BaseDirtyWorkUnit, UnitFactory, EyeShadowToolHolder, EyeShadowPanel, and FeaturePointZoomer, which uses the fully qualified name inline and gets a proper import. Once the last caller is gone, a project-wide search will show whether ActivityPermissions.checkNotNull can be deleted. Deleting it would stop it from spreading again. I need to check that nothing in ActivityPermissions still calls it internally.

There is no new logic to test. A small test per strategy constructor would pin the contract down: passing null for skuIds, skus, skuFilter or skuQuery throws NullPointerException, and passing valid arguments builds the object. Compiling the whole project with no remaining import of the permission helper outside permission code is the main check.